On the compass (luopan) screen, the embedded map view never hears about the activity's lifecycle. It keeps running after the screen is paused, and it is not torn down when the activity is destroyed. The map should pause, resume and be destroyed together with the screen. This keeps it from wasting resources in the background and from leaking after exit. The "my location" button should keep asking for GPS and location permission before it locates.

LuopanActivity hosts a Baidu map view, `binding.mapView`, but its `onPause`, `onResume` and `onDestroy` overrides handle only the sensor listener and the location client. Location and sensors are stopped in onPause and restarted in onResume, while the map view is never told about any of these transitions. A Baidu MapView expects the host to forward these calls. Without them its rendering keeps going while the screen is hidden, and its native resources are never released. I'll forward the calls in mirror order. `onPause` and `onDestroy` call the map first, before `super`, so the map stops before the activity itself is torn down. `onResume` calls it after `super`. Alongside this, the permission helper `ensureGpsAndLocationPermissionForActivity` is being folded into a single `ensureGpsAndLocationPermission` used by both activities and fragments. The import and the `btnMyLocation` handler need to move to the new name, and other screens such as AreaMeasurementActivity and the radar fragments follow suit.

A test should launch the activity up through resume and check several things. Compass readings from accelerometer and magnetometer events should still turn the dial and show the field strength. Tapping my-location with permission granted and GPS enabled should record the location permission preference. Zooming the map past 17 should still bring up the VIP dialog, which shows the map stays live after resume.